Several popup dialogs and views declare a context field with no initializer and then assign it separately in an init block or constructor. The declaration and the value sit far apart, and some of these classes repeat the assignment in every constructor. The field should be initialized where it is declared, and behaviour should not change.

In PostPushDialog, mContext is a private val Context that is declared without a value near the top of the class. It is assigned later, in the init block around line 197, next to mData, mCoroutineScope and jobVaServiceListInfo. That works, but the declaration alone does not tell a reader where the value comes from. The same split pattern shows up in the other dialogs and in JobScreenView, where each secondary constructor assigns it again. I plan to initialize mContext directly from the constructor parameter at the declaration and delete the assignment in init. The other fields stay in init for now.

Order matters here. Property initializers and init blocks run top to bottom. The new initializer is declared above the init block, so mContext is set before anything in init could read it. The type stays a non-null Context, and the parameter is already non-null, so nothing changes at the type level. I will do the same across the sibling classes, keeping each one's nullability as it is. This is a pure refactor, so a test only needs to confirm that the dialog still builds and that mContext refers to the context passed in.